When no phone number has been passed in, the phone-number activity looks up the current user through the old user controller. Login state is now owned by the login manager. This screen should read the logged-in user from there, so it sees the same session as the rest of the app.

Right now ActPhoneNumActivity handles the case where no phone was supplied by calling UserController.getInstance().getCurrentUser(). If that returns null, the screen closes without setting a result, so the caller gets RESULT_CANCELED. The logged-in user is probably now tracked by LoginManager. Reading from UserController could then report a missing user, or a stale one, after someone has logged in through the current flow. The fix is to change the import and ask LoginManager.getInstance().getCurrentUser() for the AccessUserInfo.

I keep the rest exactly as it is, including the null check, so the cancel behaviour does not change. LoginManager should return the same AccessUserInfo type, which I still need to confirm. I'll also search for other callers of UserController.getCurrentUser so they can be moved the same way. A test should cover two cases with no phone passed in: with a user logged in through LoginManager, the user's info is used; with no user, the activity finishes and the result is RESULT_CANCELED.